The Report screen (and the Info screen, which works the same way) can show its text wrongly or cut short. When the text colour has a small red component, the hex string loses its leading zeros and is no longer a valid CSS colour. Also, a '#' in the HTML is read as the start of a URL fragment, so the page is truncated there. The text should always appear in full and in the intended colour.

Right now bg_color_str is built with Integer.toHexString on the colour with its alpha byte masked off. That function drops leading zeros, so any colour whose red byte is below 0x10 gives fewer than six hex digits, and the CSS colour is invalid or reads differently. A zero-padded "#%06x" format always gives six digits. The bigger problem is that loadData treats the HTML as a data: URL. The '#' in the colour value, or any '#' in reportText, ends the document as a fragment marker. I could percent-encode the string, but loadDataWithBaseURL with a null base and null history URL loads the content as-is, so a '#' stays text.

Info has the same code and needs the same two fixes. The Robolectric helper shownHtml in ScreensTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Tests should pin down that the whole HTML reaches the WebView, closing tags included, and that the colour has six digits.